The name ValueSupplier currently means two things: the concrete class that picks a value by kind, and the supplier type that SingletonSupplier, DialogSceneSupplier, ResponseSupplier and LazyDataSource depend on. A class cannot be implemented, so this does not hold together. Each role needs its own unambiguous type name.

Today LazyDataSource stores its provider field as a ValueSupplier and takes one in its constructor. ValueSupplier, though, is a final class implementing Supplier, with a kind field (the no-argument constructor gives kind 3, and the two-argument one stores only n). At the same time SingletonSupplier and DialogSceneSupplier declare that they implement ValueSupplier, which a class cannot satisfy. The single name is doing the work of two unrelated types, and that is the root problem.

I rename the concrete kind-switching class to SwitchingValueSupplier. The contract that the supplier implementations fulfil and that consumers hold becomes ValueSupplier3. I keep the other name for that contract, not the concrete class, because SingletonSupplier, DialogSceneSupplier and ResponseSupplier all already rely on it as an abstraction. In LazyDataSource only the field type and the constructor parameter change; the assignments stay as they are. I still need to check every caller of the LazyDataSource constructor and whatever CoroutineScope3 does with provider, since anything that passes or expects the old concrete class now has to fit the new interface. A compile of the whole project is the main check. A small test that builds LazyDataSource with SingletonSupplier.INSTANCE should pin down that the provider is accepted and stored.